The tests that start Main no longer match the app and no longer isolate well. The first screen's carousel now shows the paired wallpaper from the config ahead of the served list, so the item-count check is off by one. Each test's Main also stays subscribed to the app-wide event bus, so an event posted later can reach a stale activity. And applying a downloaded wallpaper package without asking for its preview has no check that it sends the user to the system live wallpaper chooser. Each test should clean up after itself and cover both apply paths.

Today `start()` is a static helper. It builds Main with `Robolectric.buildActivity(Main.class).setup()`, keeps only the activity, and waits until a fragment sits in `R.id.activity_simple_content`. Nothing ever pauses, stops or destroys that activity. Main stays registered on the event bus until it stops, so every Main a test creates keeps listening after that test ends. The apply test posts `OnApplyPackage` through `EventBus.getDefault()`. Any leftover Main from an earlier test in the same process could react to that event as well, start activities or swap fragments, and make the results depend on test order.

The clean fix is to keep the `ActivityController` for the activity and drive it through pause, stop and destroy in an `@After` method. That runs the activity's real lifecycle, so the bus registration is undone the way the app itself does it. I prefer this to unregistering Main from the bus by hand in the test, which would depend on how Main subscribes. Storing the controller means `start()` has to become an instance method. Other test classes may call it statically, so I need to look for any such callers. Tests that never call `start()` leave the controller null, so the teardown has to guard against that.

The carousel assertion compares against `WaveApp.wallpapers.size()`. The adapter now puts the config's paired wallpaper first and the served list after it, so the expected count becomes the list size plus one. The carousel test for the same screen moves from 3 to 4 items for the same reason, and its first item now plays aurora instead of nebula. I'll add a short comment saying where the extra item comes from, so nobody "fixes" it back.

For the apply test, I want to pin down the non-preview path before the existing preview path. I'll create a package directory for `com.privolor.livewallpaper.rain` under the downloaded-themes location and put a `vfx.json` file in it. That file is probably what marks the package as a usable live wallpaper. I'll resolve the directory through `AppDiskManagerBase.getAppsDir(main, "downloadedThemes/")` and not hard-code `getFilesDir()`, so the test follows the same path resolution as the app. Then I post a plain `OnApplyPackage` for that package.

The test should check that Main starts an activity for result. That intent's action must be `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, and it must carry an `EXTRA_LIVE_WALLPAPER_COMPONENT`. After that, the existing part still posts the builder-made event with `showPreviewScreen(true)` and waits for the preview fragment. Running the chooser check first consumes that started intent, so it can't get mixed up with the preview navigation. Because teardown now destroys each Main, only the current activity should receive either event.